The GAM app-open ad reports revenue in raw micros, while the callback should receive the value in currency units. It also still calls the old ad-request helper and the old AD_ECPM logging parameter names. That leaves it out of step with the other mediation adapters, so it needs to match them and build again.

Right now GamAppOpenAd gets its request from the free helper getAdRequest(configuration, configuration.adTargeting). In the paid-event listener it passes it.valueMicros straight to mediationCallback?.onAdRevenuePaid. It then logs AD_ECPM with the arguments event, placement, adUnit, sdk and data. The other adapters (GAMInterstitialAd, GAMUnifiedAoiAd, AdMobInterstitialAd, AdMobBannerAd) are moving to the new signatures, and the two GAM ones to the extension form configuration.getAdRequest(adTargeting). Their logEvent arguments become eventType, placementId, adUnitId, sdkName and extraParams, and all but GAMUnifiedAoiAd divide valueMicros by 1_000_000.0 before calling onAdRevenuePaid. This file has to follow or it will probably stop compiling against the new signatures.

I'll match those call sites exactly and not invent a separate conversion here, so all adapters report revenue the same way. Only the callback gets the divided value. The logged extraParams keep valueMicros, currencyCode and precision as strings in micros, so anything reading the logs sees no change. A test should check that a paid value of 250000 micros reaches onAdRevenuePaid as 0.25 and that the logged map still carries "250000".